The camera tests carry their own private helper for reading the latest toast's text, including the special case for the utility library's toasts that keep their text in their own view. Other tests probably read toasts through the shared test base, so this one class duplicates that logic and could drift from it. I want the camera tests to read toasts the same way as the rest of the suite, with no local copy, while every existing assertion on toast messages keeps checking the same texts.

Right now CamerasTest defines a private static shownToast(). It takes ShadowToast.getLatestToast() and returns ShadowToast.getTextOfLatestToast() when there is no toast or when that text is non-null. Otherwise it digs into the toast's custom view and reads the TextView with id android.R.id.message. Its doc comment says this covers the utility library's toasts. Three tests use it: the successful add ("添加成功"), the one with the validation messages ("请输入设备名称", "请选择类型") and the duplicate device number inside a waitFor ("设备号已存在"), and the disabled camera ("设备已禁用,暂无法查看监控").

The class extends AppTest, and I expect the base already offers toast(), which is meant to be the one place that turns the latest toast into text. I still need to confirm that toast() also handles the custom-view case, meaning a toast with no plain text whose message sits in android.R.id.message. If it only returned getTextOfLatestToast(), the library's toasts would come back null and these assertions would fail. Keeping that fallback in one shared helper is better than each test class carrying its own version that can slowly diverge.

So the work is to replace every call to shownToast() with toast() and then delete the private method. Once it is gone, nothing in this file uses android.widget.Toast or org.robolectric.shadows.ShadowToast. Those imports go too, so no unused imports are left. TextView is still needed, since the tests cast found views to TextView to read the region and other labels.

One edge case is the waitFor lambda. It calls the helper repeatedly until the duplicate-number toast appears, so toast() must return null or some other text when no matching toast exists, rather than throwing. The comparison "设备号已存在".equals(toast()) already puts the literal on the left, so a null is harmless as long as the base method does not throw before any toast has been shown. That behaviour is worth a quick look in AppTest.

The tests themselves are the check. The same four cases should still assert the exact same message strings through the shared helper, and they must pass with toasts from both the framework and the utility library. The duplicate-device case also still confirms that the activity is not finishing after the failed save.